Passing null to setAdapter on the header/footer grid throws an IllegalArgumentException instead of clearing the adapter as a normal GridView does, so callers cannot detach an adapter. Separately, the wrapper adapter claims all items are enabled even in multi-column grids, where header and footer rows contain disabled filler cells. Both should behave correctly.

Right now setAdapter rejects anything that is not a HeaderFooterAdapter, and because instanceof is false for null, a null adapter hits the same IllegalArgumentException. If the check let null through, the next step would still wrap it whenever headers or footers exist, building a HeaderFooterWrapperAdapter around nothing. So both checks need to pass null through unwrapped, letting the superclass clear the grid as it normally would. What the rest of setAdapter does with a null originalAdapter still needs a look.

In HeaderFooterWrapperAdapter, areAllItemsEnabled returns true whenever wrappedAdapter is null, with no regard for allItemsEnabled. It also ignores numColumns, even though with more than one column the header and footer rows are padded with filler cells that should not be clickable. The fix is to return true only when numColumns is 1, allItemsEnabled holds, and the wrapped adapter (if present) agrees. Tests should cover setAdapter(null) with and without headers, and areAllItemsEnabled for one column versus several.